A message built by MessageAPI.createMessage fails MessageAPI.checkConsistency even when it carries the ID it was just given, such as the ACK the socket client builds. Freshly built messages should validate against the last ID that was set, so that acknowledgements are accepted.

mId is documented as the last set ID, but the existing comment on checkConsistency says each createMessage call raises mId by one after writing its ID. So once a message is built, mId already holds the next ID, one above the one written. The check compares the parsed value against mId itself, which is one too high, and a just-built message fails. I keep the counter's semantics, since other callers probably read or rely on mId as it is. Instead I compare against mId - 1, which is the actual last set ID. I also correct the field comment and the trailing comment to say that mId is the next ID to assign.

Edge cases stay as they are. A non-numeric value still throws NumberFormatException uncaught, and the earlier early-return false path is unchanged. Before any message is built, mId - 1 is -1.

The test should build an ACK whose content is the current mId and assert that checkConsistency returns true for it.